When someone signs in with email and password, the app puts the password in the request address. It only keeps it out of our own log by trimming the logged string by hand. The password should be sent in the request body, so the full address can be logged as is. The error-message parsing also needs fixing: if an error string ends right at the "u_mes" marker, the app crashes instead of showing a message. Finally, response streams should be closed after reading.

Today the login thread builds one GET address with email, password, device_id and device_name in the query string. It logs only the part before "&password=". It then reads the reply by wrapping urlforhttp.openStream() in a Scanner that is never closed. I want the password out of the address entirely. I'll open a URLConnection, call setDoOutput(true) so it goes out as a POST, set the form-urlencoded content type, and write "password=" plus finalPassword_str as UTF-8 into the body. With that, the split-based trimming can go and the whole URL can be logged. I'm keeping the other parameters in the query string rather than moving everything into the body, which keeps the change small. The login endpoint probably has to accept the password from the POST body now, and that still needs a look. I should also check whether finalPassword_str is already URL-encoded earlier, since the body is form-encoded.

Both the body OutputStream and the response Scanner go into try-with-resources so they get closed. The reads in FirebaseUIActivity and nfc_tag get the same Scanner treatment.

The error handling uses error.split("u_mes")[1]. Without a limit, Java drops trailing empty strings. So an error ending in "u_mes" yields a one-element array, and index 1 throws. Passing -1 keeps the trailing empty piece, so the message becomes empty instead of crashing. The same edit belongs in the other two activities.

In SettingsMenuTest, the logout test performs a login first. It should now send the password as a POST body rather than in the URL. A test should pin down that the outgoing address never contains the password, that the body carries it, and that an error ending with "u_mes" is handled without an exception.